Signing out does not fully forget the user. The stored account id and profile age outlive the sign-out, so the next person to log in on the device can inherit the previous user's profile state. After either sign-out confirmation, both values should be gone.

Both sign-out confirmation handlers open an editor on the "login_status" preferences, set login_status to false and put null for "idUserAccount" and "user_profile_age" there, then call apply and commit. MyAppClass.activeId is also nulled. The rest of the app probably keeps those two keys in the "user_profile" preferences file, which I still need to confirm at the read sites. If so, nulling them in "login_status" clears nothing that is ever read, and the real values survive sign-out.

I will keep the existing login_status editor for the boolean and clear the two keys in "user_profile" instead, with a separate editor applied in the same handler. I am not moving everything into one file, because login_status is likely checked elsewhere under its own name. The change has to be made in both handlers, since the two duplicate each other. A test should sign in, sign out through the dialog, and then assert two things. First, "user_profile" no longer holds idUserAccount or user_profile_age. Second, a fresh login does not show the old profile.